On the joke detail screen, tapping the collect button on a joke wrongly reports it as already collected when its text only appears inside a longer collected entry. The joke is then never saved. A joke should count as collected only when that exact entry is stored.

Collected jokes live in one preference string under "key_collect_index", with each entry followed by "|". The "已经收藏" answer is probably decided by a plain substring check on that string. Any stored entry that contains the joke's text, such as "前" + joke + "后", then looks like a match. The fix is to split the stored string on "|" and compare whole entries. A search for joke + "|" would not do, because "前" + joke + "|" would still match. On a real miss, the code appends joke + "|" to the existing value and leaves the earlier entries untouched.

A test should pin down the whole sequence for several rows (0, 2 and 7), so that it does not hinge on one joke's wording. It seeds the preference with the joke wrapped in "前" and "后". The first tap should say "已收藏" and the stored value should become the old value plus joke + "|". A second tap should then say "已经收藏".